Checkout tests have no short, readable way to check what a stored order holds. Assertions on the saved cart or on chosen order fields mean digging through nested JSON in every test. I want a stored order's cart, and a set of its plain fields, to be expressible as one compact string each. That way a test can compare the whole result in a single assertion, and a failure shows clearly what was actually stored.

The order test helper class already wraps HTTP calls and basket setup, so order-inspection helpers belong there next to them. A stored order keeps its cart under "cart" → "items". Each item has an "id", a "count" and an optional "modifiers" array of the same shape. Today a test would have to walk that array by hand. I'll render the cart as space-separated "idxcount" entries, with any modifiers in brackets separated by commas, e.g. "102x2[1002x1,1101x1] 301x3". This mirrors how addToBasket is called with ids and counts, so the expectation reads like the setup.

For the edge cases, an item without modifiers gets no brackets, whether the key is missing or the array is empty. The closing bracket must go after the last modifier. For plain fields, a joiner that reads each key with optString and joins the values with "|" lets one assertion cover several fields at once. A missing key becomes an empty string, which is probably fine. The tests in the checkout test class should assert against these strings, e.g. the cash order placed from the basket.